Every call to OnlineRouteFinder.findRoute creates a new HTTP client and never closes it. Each route lookup therefore leaves the client's engine threads and connections open, and these pile up over repeated lookups. Each lookup should release its HTTP resources once the response has been received, and the route results should stay the same.

Right now findRoute builds a fresh HttpClient, calls get on the URL with an Accept header for protobuf plus the type, latitude and longitude parameters, and keeps only the ByteArray. The client object is then dropped. Ktor clients own an engine with its own threads and connection pool, and dropping the reference does not shut them down, so each lookup leaks them. The smallest fix is to wrap the call in use, which closes the client after the body has been read into the ByteArray, whether the request succeeds or throws. A shared, long-lived client would also avoid the cost of creating one per call. But that raises the question of who owns it and when it gets closed, and nothing in this class gives it a lifecycle to hang that on.

The request parameters, the URL from ROUTE_SERVER_PROPERTY with its fallback, and the protobuf decoding stay exactly as they are. Closing is safe only because the body is fully read inside the block. If the code ever moves to streaming, it would have to change. A test should run findRoute against a local server set through the property and check that the decoded route is right. Ideally it also checks that the client gets closed on both the success and the failure paths.